The transaction history screen calls Retrofit and the response through unclear single-letter methods (`b()`, `a()`) instead of the library's normal API. The code is hard to read and probably does not build against the real library. Loading wallet transactions should use the standard Retrofit calls.

Right now the view model builds a Retrofit instance from `RetrofitProvider.createRetrofit` and gets the service with `retrofit.b(ApiService::class.java)`. It then reads the status with `response.b()` and the body with `response.a()`. Those names are unclear, and they probably do not match the public Retrofit API this project builds against. I'll switch to `retrofit.create`, `response.code()` and `response.body()`. These are the standard calls and read the same as the rest of the code. The comment that names `b()` has to say `code()` so it still matches.

The behaviour stays the same. The code and the full response are posted for every result. The list is posted only on 200, and a null body posts null to the list observers. No other files change, but I still need to check for matching renames elsewhere. A test should cover three cases: a 200 response posts its transactions, a non-200 response posts the code but leaves the previous list, and a null body posts null.